The per-frame hooks on our window classes have misleading names. In the window base class and everything that overrides it (the panel base, player panel, list panel, input and archive dialogs, star map and planet info screens), the method Game calls every frame to step a window is named onEnter(). Its key handling is called refresh() and its pointer handling onDestroy(). These names read like lifecycle callbacks, so anyone overriding them can misjudge when they run. The panel's animation counter is also named against the field convention. Rename these so the names say what the methods do, with no change in behaviour.

UiWindow is the base for dialogs and panels. Game calls activeDialog.onEnter() once per frame. In the base class, onEnter() just calls refresh() and then onDestroy(). refresh() reads the soft keys and presses the left or right command, and onDestroy() is empty. PanelBase overrides all three. Its onEnter() shrinks or grows the panel, and it advances AniTick, which drives the loading animation frame. While in state 9, AniTick also sends a keep-alive after 500 ticks when pingEnabled. While waiting, AniTick gives up after more than 1200 ticks. It then calls refresh() and onDestroy(), and after those it runs the effects list. So "onEnter" really means a per-frame step, "refresh" means key input, and "onDestroy" means pointer input. Nothing is entered, refreshed or destroyed. That mismatch is the whole problem.

I'll rename the three methods to tick(), processKeys() and processPointer(). AniTick becomes animTick, in lowerCamel like the other fields. The helper refreshParent(), which exists only so PanelBase can skip its own key handling and reach UiWindow's, becomes processParentKeys(). One alternative is to add new methods and keep the old names as deprecated forwarders. I'd rather not, because a subclass overriding the old name would silently stop being called from the new one. A clean rename across the whole hierarchy avoids that split.

Everything that calls or overrides these has to move at the same time. In UiWindow that means tick(), processKeys() and processPointer(), handleSoftkeys() and handleClick(), and the class comment describing the frame loop. Game's update loop calls the active dialog and also the player panel, which it drives separately. The overrides to update are in PlayerPanel, ListPanel, InputDialog, ArchiveDialog, StarMapScreen and PlanetInfoScreen. Every super.refresh() and super.onDestroy() chain must point at the new names, or a subclass would stop reaching the soft-key logic. I still need to search the project for any remaining callers of refreshParent() and for other overrides. Since onDestroy is a common name, there may be unrelated methods with it that must be left alone.

Behaviour should be identical afterwards, so a test should check the order of calls. tick() should run key handling before pointer handling, and the effects loop should still run after both. The animation tick thresholds should be unchanged: the keep-alive at 500 in state 9, and the timeout notice after the count passes 1200. The soft keys should still press leftCommand and rightCommand through the parent chain from InputDialog and ListPanel.